This kiosk content fragment does not read as ordinary Android code. Library types and calls appear under short names whose meaning is unclear: `c_2` for the activity type, `RecyclerView.o_2` and `t_2`, `q(null)`, `v1()`, `a(this)`, and an Rx chain made of `e`, `y`, `v` and `w`. Nobody can tell what the scrolling, teaser loading or cleanup code does without guessing. The sibling fragments and helpers have the same problem. The code should use the libraries' real public names, so it can be read, reviewed and built against the documented APIs, with no change in behaviour.

Today the fragment keeps its layout manager as `RecyclerView.o_2`. It registers an anonymous `RecyclerView.t_2` through `setOnScrollListener`. For the staggered grid it calls `q(null)` to get an int array whose first entry decides whether the reported scroll value becomes `Integer.MAX_VALUE`. `getActivity()` is assigned to a `c_2`. The scroll-to-top path calls `v1()` before `scrollToPosition(0)`. `onDestroy` passes the fragment to `a(this)` on the ref watcher. Teaser loading chains `.e(t6.a_2.b(lifecycle()))`, `.y(j7.a_2.c())`, `.v(a_2.a())` and `.w(...)`. The logic itself is fine. The problem is that none of these names says what it is, so every reader has to work it out.

The mapping follows from how each name is used. A value from `getActivity()` that is checked with `instanceof KioskActivity` is a `FragmentActivity`. The field that is cast to `StaggeredGridLayoutManager` and receives `scrollToPosition` is a `RecyclerView.LayoutManager`. A class that overrides `onScrollStateChanged` is `RecyclerView.OnScrollListener`. An array of first positions taken per span is `findFirstVisibleItemPositions`. A call made before jumping to the top so that a fling cannot undo the jump is `stopScroll`. Registering an object with a ref watcher is `watch`.

For the Rx chain I lean on the sibling fragment. There the same letters become `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. That makes `e` compose, `y` subscribeOn with the io scheduler, `v` observeOn with the main-thread scheduler, and `w` subscribe. The transformer built from `lifecycle()` is probably `RxLifecycleAndroid.bindFragment`. The Schedulers and AndroidSchedulers imports replace the unclear `c7.a_2` import and the fully qualified `j7.a_2` reference. I keep the call order exactly as it is now: compose, then subscribeOn, then observeOn. One chain in the grid fragment puts observeOn before subscribeOn. That still works because subscribeOn applies wherever it sits in the chain, but I do not reorder anything here.

The code hints at one alternative: replacing `setOnScrollListener` with `addOnScrollListener`, as the library search fragment does. I leave it alone. `set` replaces any listener already registered, while `add` appends one. If `setupOnScrollListener` ever runs more than once for the same view, switching would deliver scroll callbacks twice to `mOnScrolledListener`. That is a behaviour change, and this task is meant to be renaming only. Other quirks also stay untouched: the stray `mProvisional.getCoverImageUrl()` call whose result is ignored, and the unguarded `mRecyclerView.setAdapter(null)` in `onDestroy`.

The same rename has to happen consistently in the other files. The grid fragment, the front-page card helper with its Glide and Single usage, and the library search fragment with its ViewModelProvider all use these short names. Any remaining references still need a search across the project. One unclear type left in a shared base class would keep the build from compiling.

A test should check that behaviour matches today's. On a staggered grid whose first visible position is past 0, the reported vertical scroll value is `Integer.MAX_VALUE`. Scroll-to-top stops an ongoing fling and lands on position 0. The teaser callback runs on the main thread, and the subscription is disposed when the fragment's lifecycle ends. `onDestroy` still registers the fragment with the ref watcher and detaches the adapter. The fragment must also build without any of the short aliases left.